In the audit log service, the private helper that records a merchant's bank card auth result has a misspelled name, saveMerchantAutoInfo, where "Auth" is meant. Give it a name that matches what it does, so readers are not misled. This is part of a wider naming cleanup.

Right now the auth flow builds the result map, then calls saveMerchantAutoInfo(auth, entity, respCode, respDesc). It does this whatever the response code is. The helper fills a MerchantAuthDetailCondition with a fresh UUID and the auth details. "Auto" is plainly a typo for "Auth": the parameter is a BankCardAuthVo and the condition type is MerchantAuthDetailCondition. I'm renaming the helper to saveMerchantAuthInfo and updating its one call site. Behaviour stays exactly the same.

The method is private, so nothing outside this class can call it by name. Still, I'll search the class for any other call before renaming. Renaming is better than adding a comment next to the typo, and there is no public API to keep stable. The same cleanup covers other service classes: an upper-case local Red, a field that starts with a capital, and vague names like t and cd. No new test is needed; existing auth-flow tests should still pass, and the class must compile.